The Robolectric login test helper has no easy way to open the screen a button leads to. Tests want to reach settings, password change, registration, activation and reset screens the way a user does, by clicking through. Also, the app's user type stays at the manifest role for these tests, not the variant the test asked for. Tests therefore cannot exercise the variant-specific flows faithfully.

LoginSession sets HTTP_SERVER, IMAGE_SERVER and Inform_host in the meta-data for the requested variant. The app, though, read USER_ROLE when it started, which was before that meta-data was set. So its user type is probably still the manifest's role (enterprise carrier) rather than the variant under test. I will call app.setUserType(variant) right after the meta-data, so that flows depending on the role behave as the variant expects. The comment will say why the call is needed.

For navigation, the helper offers settle, open, and a way to read the next started activity. Tests want one step: click a view and get the resulting activity. The catch is that the shadow application queues every started intent. Intents left over from login or earlier screens would be returned instead of the one this click started. So follow first drains getNextStartedActivity until it returns null, then calls performClick. Next it waits until an intent appears and hands that intent to open. If nothing starts within the wait, it fails, putting the latest toast in the message, since a validation toast is usually why nothing opened. Tests should check that follow returns the right activity class, for example ModifyPasswordActivity from settings or RegisterActivity from the login screen.